The wallpapers screen misbehaves when the view goes away while work is still pending. Rotating while the unlock button waits for a rewarded ad can crash the app, and a stale back handler can survive the old view. A failed or empty save leaves a blank entry in the gallery, and a failed image download leaves the loading spinner on screen with no message. The view log can be lost, or throw, if the user leaves before it answers. I want rotation and leaving to be safe, failures to clean up and say so, and the log to still be recorded.

When the unlock button waits for a rewarded ad, it creates a local Handler on the main looper and posts a runnable. The runnable checks for the ad and reposts itself every 1000 ms, up to 10 retries. Nothing holds on to that handler, so onDestroyView cannot cancel it. After a rotation the old fragment's runnable keeps firing and reaches binding!! after binding has been set to null. The fix I want is to make the handler a field of the fragment, and have onDestroyView call removeCallbacksAndMessages(null) on it before binding is released. The polling then dies with the view it belongs to. backPressHandler has the same problem: it also reads binding, and today the catch block treats a null binding as a normal path. I will clear it in onDestroyView too, and reword the comment in that catch so it no longer suggests a destroyed view is the expected case.

saveBitmapToGallery inserts a MediaStore row first and writes to it afterwards. There are three ways to fail: compress returns false, openOutputStream gives null, or an IOException is thrown. In each of them the code shows erroaosalvar but leaves the empty row behind, and that row probably shows up as a broken image in the gallery. On each of those paths I will delete the uri through the content resolver before showing the message. The early return inside use stays as it is, so the stream still closes and the success message is still skipped.

The download button loads the image with a Glide target that only handles onResourceReady. If the load fails, showLoading(false) never runs and the user sees no message. I will override onLoadFailed to hide the loading view and show erroaosalvar, the same text the save path uses.

The logging thread calls runOnUiThread on requireActivity(), and reads activity as MainActivity inside it. If the request comes back after the fragment is detached, that throws on the worker thread, and the preference is never saved. I will take activity as MainActivity once, before the thread starts, and use that reference for both runOnUiThread and saveFloatPreference. That way the answer is recorded even after the user leaves. I will also build the preference key from values[0] rather than catalogueSelectedObject.title. The key then matches the id that was actually sent, even if the selection has probably changed by the time the answer arrives.

loadBlurBackground runs from a worker thread and calls getBinding() several times. If the view is destroyed between those calls, a later getBinding() can throw. Even if it does not, the post may be made to a different view than the one that got the blur. Reading wallpaperpan once and using that same reference for setupBlur and post makes both calls act on one view. If that view is already detached, the post simply never runs. The code inside the post still goes through getBinding(), and I am leaving that alone. The same read-once pattern is being applied to the menu's blur, and its interstitial polling moves onto the fragment's handler field.

The tests should cover the following. First, using up an already loaded ad, tapping unlock, then recreating the activity should leave the app on the wallpapers destination without a crash. Second, recreating with the grid open and then pressing back should reach the menu fragment. Third, pointing a wallpaper at a missing asset and tapping download should leave the loading view GONE and show erroaosalvar as the latest toast. Because rows can now be deleted, the fake MediaStore in the tests probably needs to store rows and files in maps keyed by uri, and the existing download test then reads values.single().